Tapping the add button on the course detail page writes the course into the system calendar straight away, before the confirmation dialog appears. Cancelling the dialog then does not undo it. Nothing should reach the calendar unless the user confirms, and the dialog should appear only when the course details can actually be added.

Right now the click handler for iv_syllabus_detail_add calls addMeetingInfoToCalendar2() and opens the MessageDialog only if it returns true. So the confirmation is a formality: the events are already in the calendar, and the dialog only appears after a successful write. The fix is to gate the dialog on a side-effect-free check instead. canAddToCalendar() fits, because it only tests that the loaded details list is non-null and non-empty. The real insert moves to the confirm path. I'm not adding a separate pre-check inside the existing method, because that would keep the write tied to the click.

Even after the user confirms, addMeetingInfoToCalendar2() can still return false, for example when the current school week is not positive or no calendar exists. So the confirm handler in AddResultListener needs to call it and report that failure. The dialog field must still be assigned before show(), since the listener reads page.dialog, now in onCancel. Tests should check three things: no dialog appears before the details load, no events are inserted until confirm, and cancelling inserts nothing.